The dialog presenter still refers to its collaborators through short, meaningless names. These include the null-check helper k_2 with its e and d methods, the activity field typed as g.i_2, and the dialog close call v0. The code works, but nobody can tell what it calls or what the activity really is without tracing those names. Replace them with the real library types and methods, keeping behaviour the same, so the presenter reads and maintains like ordinary Android/Kotlin-interop code.

Right now DialogPresenter guards its parameters with k_2.e(request, "request") and k_2.e(list, "list"). It checks the map's values view with k_2.d(list, "<get-values>(...)"). In clearDialogs it closes each AssistantDialog with dialog.v0(). The activity field is typed g.i_2. The call shapes are clear enough: a name plus a value for parameters, an expression label for returned values, and a no-argument close on each dialog. They are almost certainly Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, AppCompatActivity, and DialogFragment.dismiss. The neighbouring code already uses these meanings: DialogAction now imports FragmentManager, DialogFragment and FunctionReferenceImpl, and BaseLruCache uses Intrinsics.areEqual.

I'll swap the import to kotlin.jvm.internal.Intrinsics, retype activity as androidx.appcompat.app.AppCompatActivity, and call dismiss() in clearDialogs. I could add a local alias or a thin wrapper around the old names. That would keep the unclear layer in place, so I'll point straight at the library calls. The message strings stay byte-for-byte, because the null checks put them into exception text. The rest of clearDialogs keeps its order: clear pendingDialogs, dismiss every dialog, then clear dialogs.

Every caller that assigns activity has to supply an AppCompatActivity now. Subclasses and other users of g.i_2 still need a look, and so does AssistantDialog, to confirm dismiss() is really the method v0 named. A test should pin down three things. clearDialogs dismisses every stored dialog and leaves both maps empty. Passing null to onDismissRequested or addActions still throws with the parameter name. addActions still adds the SHOW item with enabled set to true.